The electric devices row in the price details screen is out of step with the rest of the pricing code. It still builds its vehicle and appliance items from the old device types and draws its toolbar buttons with the old icon-button helper. The price details sheet already lists the Tesla, the bike and the three appliances from the pricing device types. The row should show the same devices, of the same types, as that sheet, and its toolbar buttons should use the current button helper and accessibility label. Otherwise the two views can disagree on what a run costs, and the code stops building.

Today the row content builds its items from types in the `devices` package: `ElectricVehicle`, `Bike`, `WashingMachine`, `Dryer` and `DishWasher`. It passes each to `ChecksKt.deviceItem` with the `PriceDetails` view model, a height of 60 for the vehicle row, the content lambda and the timestamp. Its toolbar loop calls `UsageDaoKt.iconButton` from `appbar` with each `ToolbarAction`'s icon, onClick and `contentDescription`. The dropdown trigger calls the same helper with the literal "Dropdown menu" and the flag 3072. Meanwhile `priceDetailsSheet` in `ChecksKt` already works from `pricing.devices` (`TeslaModel3`, `Bike`, `WashingMachine`, `Dryer`, `DishWasher`). So this row is the part still on the older hierarchy.

The cleanest fix is to point the row at the same `pricing.devices` classes, using `TeslaModel3` where it now creates an `ElectricVehicle`. I could keep both hierarchies alive and convert between them, but that means two sources of truth for a device's consumption. `deviceItem` probably expects the `pricing.devices` types now, since the sheet calls it with them. For the toolbar, the button helper now lives as `actionButton` in `tg.UsageDaoKt`, and `ToolbarAction` carries the label as `accessibilityId`, so I switch to those. I leave the arguments otherwise as they are: timestamp first, then icon, click action and label.

I have to keep the call shapes exactly as they are. The changed flags stay at 448 for device items, 0 in the toolbar loop and 3072 for the dropdown's constant label. The spacer weights of 1.0f around each item stay too, as do the heights and the "Dropdown menu" text. I am not changing the order of the items or the group start and end calls. Anything else that still imports `devices.*`, `appbar.UsageDaoKt` or reads `ToolbarAction.contentDescription` needs a look so nothing is left on the old names. That probably includes other rows and menus that build `ToolbarAction` lists.

A test should pin down four things. The vehicle row renders the Tesla and then the bike, with the same device types the details sheet uses, so a run's cost matches between the two views. The toolbar renders one button per action, in list order. Each button gets its action's accessibility id as its label. The dropdown trigger is still labelled "Dropdown menu" and toggles the expanded state.